The preference helper exposes each of its read and write methods twice: once under the real name, and once under a name ending in "2" that only forwards to it. Callers use both forms. I want one method per operation so the API is clear and has no duplicates.

Right now getLong2, getString2, putLong2 and putString2 each just call getLong, getString, putLong or putString with the same arguments. They add no behaviour. Config, LoginUserData, OAClockActivity, LoginActivity and SplashActivity call the "2" forms. I could mark the wrappers deprecated and keep them, but they are pure pass-throughs. Deleting them and pointing every caller at the real methods is simpler, and the compiler catches any caller I miss.

ResourceUtils has the same pattern with getStringArray2, so I'm removing that one and updating its callers too. SplashActivity also calls SpUtils.getBoolean2. That probably follows the same pattern, but I still need to check that SpUtils really has a matching getBoolean before I switch the call. Behaviour must stay exactly the same: the same keys and defaults, and apply() for writes. A build plus a quick check that stored config, the login user and the CLICK_TIME value still read back correctly is enough.